The view binding classes implement a project-local ViewBindingHolder interface and look up views through R.ViewIds. They should instead implement the standard androidx ViewBinding interface and use the regular R.id resource ids. That way they work with code that expects real ViewBinding instances.

Right now ExpandableReviewLabelViewholderBinding implements t2.ViewBindingHolder. Its bind method resolves item_long_description_tv, iv_expand and rb_summary through R.ViewIds before passing each id to ViewFinder.find. Anything that takes an androidx.viewbinding.ViewBinding can't accept this class. The R.ViewIds naming also doesn't match the standard R.id resource class. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and point each lookup at R.id. The missingId labelled-block flow stays as it is: id is assigned before each lookup, so a break still leaves the missing id in place. The comment about reusing the long description id stays too. I'm keeping ViewFinder for now. Replacing it is a separate concern.

The other binding classes use the same pattern, and at least one imports binding.ViewBindingHolder instead of t2. All of them need the same edit so that no caller mixes the two interfaces. Callers that reference ViewBindingHolder probably need a look as well. A test should bind an inflated layout, check the fields resolve, and check that a layout missing rb_summary fails and reports that id.